Picking a tile under the mouse can return the wrong tile or garbage. This happens when the query runs on another thread while a frame is being drawn. The lookup reads the camera and the projected points that drawing the scene overwrites partway through. Tile lookups should always see one consistent frame, so clicks land on the tile the player actually saw.

renderScene starts by writing the new cameraX, cameraZ, cameraY into the Scene's fields. It probably goes on to refill the projected-point state for the frame. tileAt reads that same state, along with viewZoom, to answer which ground tile lies under a point of the last frame. Nothing orders the two methods, so a tileAt call from an input thread can overlap a render. It then mixes the old frame's projection with the new camera, or with half-filled arrays. I want each call to see either the whole previous frame or the whole new one.

The simplest way is to make both methods synchronized on the Scene instance, so they share its monitor. A separate lock object or copying the state into a snapshot would also work, but both add more machinery than this one shared pair needs. Holding the lock for a whole render means a tileAt call may wait about one frame, and I accept that. I'll note in the tileAt comment that both methods share the lock and why. Other readers of the camera or projection fields probably need the same lock too, so those still need a look. A test should call tileAt repeatedly from another thread while renderScene runs with changing cameras. Every result must be -1 or a tile valid for one of the cameras used.